Removing a player from a saved match lineup does nothing. The lineup delete matches data_hora against an unquoted yyyy-MM-dd text built from the date part only, but the column holds the epoch-millisecond long that was stored on insert, so no row ever matches. Reading a lineup where a player has no substitute also gives 0 back for the substitute id rather than the "none" value (-1) that the rest of the app uses. Deleting by the exact match date should remove the row, and a missing substitute should read back as -1.

Right now deletar in HistoricoPartidaEscalacaoPersistencia turns the Date into "yyyy-MM-dd" through Utilitarios.dateToString. It then puts that text, unquoted, straight into the where clause next to pelada_id and peladeiro_id. Elsewhere data_hora is written and read as a long; the cursor mapping reads it with getLong. SQLite will not equate a date-only text or expression with a millisecond timestamp, so the delete removes nothing. Going the other way, trying to match by day with strftime, would be wrong because data_hora is the key: two matches on the same day must stay distinct. So I key on dataPartida.getTime(), the same long that was stored. The partida-level deletar has the same flaw and needs the same fix. Once that goes in, Utilitarios is no longer used in this file and its import can go.

While I'm in the where clause, I'll pass the three values as bound selectionArgs ("data_hora=? AND pelada_id=? AND peladeiro_id=?") and stop concatenating them. The values are still compared against the stored long, because SQLite's type affinity on an integer column converts a numeric text argument. I'm inferring that the column has numeric affinity, and the schema still needs a check to confirm it. If it did not, a bound string would not equal the integer.

For the read side, peladeiro_subst_id is probably stored as NULL when there is no substitute, and cursor.getInt returns 0 for a NULL. That 0 looks like a real id. I'll check isNull and map it to -1. peladeiro_aux_id in the detail persistence gets the same treatment. A test should insert a lineup with substitute -1 and read -1 back. It should then delete by new Date(dataHora) and find zero rows left, and deleting the partida should leave getUltimaPartidaJogada returning null.